Across the app's activities and dialog helpers, every view lookup still wraps findViewById in an explicit cast to the widget type. With the current support library and compile SDK the method already returns the expected type, so these casts are redundant. The IDE flags them as warnings, and they add noise to the code. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In the device-info activity, onCreate looks up the AdView and then the band, chipset, resets, Android version, max speed and device name TextViews plus the band-search Button. Each lookup casts the result explicitly. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so each cast only repeats the declared type. The reason for the change is clean lint output and readability, not a bug. I am removing the casts and keeping each local's declared type, so inference still resolves to TextView, Button or AdView. The alternative of declaring everything as View and casting at use sites would be a step backwards.

The same pattern appears in the opening and selector activities, ViewDialog, and both ShowMessagesDialogsUtitly helpers. These call Activity, Dialog and View findViewById, and I am treating all of them the same way. This relies on the compile SDK being at least API 26, which is where the generic signatures appeared. I probably need to confirm that in the build file.

Runtime behaviour is unchanged. A wrong ID still fails with a ClassCastException at the assignment, because the cast is now implicit. A missing view still yields null, which matters for the selector's existing NullPointerException handling when no radio button is checked. No new tests are needed beyond confirming the project compiles and the screens still inflate.